The reply-message alert info is supposed to be fetched from the server ahead of time, but the fetch never happens. Nothing stored yet is treated as already loaded, because the alert info lookup never reports an empty result. The info should be requested whenever none has been stored.

Right now `getAlertInfo` in `PrefsStore` reads the stored JSON through `readJson`. When nothing is there, it builds a fallback `AlertConfig` with `Alert` set to false and `FreeMessageCount` set to 0. That means it can never return null. `loadAlertInfo` in `BaseBillingActivity` only calls `MessageApi.getReplyInfo` when `getAlertInfo()` is null, so that branch is dead and the info is never loaded up front.

I don't want to drop the fallback. Other callers probably rely on getting a non-null default, and that should still get a look. Instead, I'll split the raw read into its own public method that returns null when nothing is stored. `getAlertInfo` will wrap that method and keep its current defaults. `loadAlertInfo` will switch to the raw method. A test should check that with empty prefs the raw read is null while `getAlertInfo` still returns the default object. It should also check that the fetch fires only when nothing is stored.